Our coroutine helpers run on a home-grown runtime: its own channel classes, job and launch types, event loop, and context plumbing. Nothing it hands out is a real kotlinx.coroutines object, so Kotlin code such as suspend lambdas and library dispatchers cannot mix with it. It also has defects. For example, `runBlocking` ignores the context passed in and crashes when the empty-context default bit is not set. The helpers should run on the standard kotlinx.coroutines and Kotlin stdlib types. They should keep their current signatures and integer encodings so existing Java callers work unchanged.

Today `CoroutineHelpers` rebuilds every coroutine primitive by hand. `createChannel` branches on capacity to choose `BufferedChannel`, `ConflatedChannel`, `RendezvousChannel` or `UnboundedChannel`. `launch` builds a context with `ContextFactory` and picks `LazyLaunchTask` or `LaunchTask`. `runBlocking` pumps a thread event loop and parks itself. `withContext` chooses among `ScopeTask`, `UndispatchedTask` and `DispatchedTask`. None of these types are the ones Kotlin code produces or expects, so a Kotlin suspend lambda cannot be handed over without glue. Examples are the `IoTask` that `IoExecutor` launches, or a launch into `GlobalScope`.

`runBlocking` also has real bugs. It computes `emptyContext` as null unless bit 1 of the mask is set, then calls `emptyContext.get(interceptorKey)`. That throws whenever a caller passes its own context. The `coroutineContext` argument is never used at all, because the new context comes only from the thread's event loop plus the default dispatcher. Rather than patch that, I want the helpers to delegate to the library.

The alternative the code invites is to keep the in-house classes and adapt them to the Kotlin interfaces. I don't want to do that. It would keep duplicated scheduling and channel logic alive, and the types still wouldn't be the ones the rest of the Kotlin world hands around. So `createChannel` becomes a mapping of its integers onto `ChannelKt.Channel`. `launch` maps onto `BuildersKt.launch`, and `runBlocking` applies the mask default and then calls `BuildersKt.runBlocking` with the real context. `withContext` keeps its three-way structure and its `ensureActive` check before anything starts. It swaps in `ScopeCoroutine`, `UndispatchedCoroutine`, `DispatchedCoroutine`, `ThreadContextKt` and `CancellableKt`. For the dispatched result I have to call `getResult$kotlinx_coroutines_core`. That is an internal accessor with an awkward name, and it ties us to the library's internal API, so it needs watching on upgrades.

The integer encodings stay as they are. Capacity keeps -2, -1, 0 and `Integer.MAX_VALUE`. Overflow is 1-based into `BufferOverflow.values()` and start is 1-based into `CoroutineStart.values()`. I'll document the assumed orders in comments. Those orders need confirming against the library: suspend, drop oldest, drop latest for overflow, and default, lazy, atomic, undispatched for start. An out-of-range integer now fails with an array index error instead of whatever the old code did. That is acceptable, but worth knowing. The branch rules that used to live here now belong to the library. Conflated with a non-1 overflow throwing `IllegalArgumentException`, rendezvous with other overflows becoming a one-slot buffer, and capacity 1 with drop-oldest becoming conflated all fall into this group. I expect the library makes the same choices, but tests should confirm it.

Return types change from `MessageChannel` to `Channel` and from `JobHandle` to `Job`. Every caller needs a look. `IoExecutor` moves to `GlobalScope`, and the related Kotlin stdlib swaps in `CastUtil`, `FunctionBase` and `ObjectUtils` go along with this. Any other caller that casts results to the old types will probably need updating too.

Tests should cover several things:
- Each capacity and overflow combination should yield a channel that behaves as expected, and conflated with overflow 2 or 3 should throw `IllegalArgumentException`.
- A lazy launch should not run until started.
- `runBlocking` with mask 0 and a supplied context should return the block's value, and a failing block should rethrow its original cause.
- `withContext` should take the same-context path, the same-interceptor path with thread context restored even when the block throws, and the different-dispatcher path.
- An already-cancelled context should fail before the block runs.